While the licence gate sits on "Checking your licence…" or "Connect to check your licence", the background monitoring service can keep running even though the user has no confirmed licence at that moment. Monitoring should stop whenever the gate shows either of these screens. Separately, the buy-button flow (payment page opens, or a message appears beside the button, and the busy state clears) is written inline inside the composable. It should be testable on its own, without rendering the UI, so the outcomes users see after tapping buy are pinned down.

Today `LicenceGate` keeps `buying`, `buyMessage` and `payUrlMessage` as delegated `remember(account)` states. The buy lambda sets `buying = true`, clears `buyMessage`, then launches a coroutine that wraps `keeper.checkoutUrl(current)` in `runCatching`. On success it sets `payUrlMessage`, which opens the payment sheet. On failure it puts the exception message into `buyMessage`. Then it resets `buying`. None of this can be exercised except through the composable. The `Checking` and `NeedsConnection` branches only render `LicenceScreen` and leave `BackgroundMonitoringService` alone.

I want the checkout outcome handling in a plain suspend function that takes the keeper, the current state and the three `MutableState` holders. A unit test can then call it directly. To pass holders instead of values, I keep each `mutableStateOf` in a named `val` and delegate the existing `var` to it. The rest of the composable, including the `LicenceScreen` calls reading `buying` and `buyMessage`, can stay as it is. The comment at the call site changes to describe the result in terms of the answer: a payment page URL opens the sheet, and otherwise the answer's message shows beside the button. The helper and its tests must cover both cases. Whatever path it takes, it has to leave `buying` false, or the button stays stuck busy. It also needs a look at what happens if the scope is cancelled mid-request, since the holders are keyed on `account`.

For monitoring, I add a `LaunchedEffect(Unit)` in each of the two branches that calls `BackgroundMonitoringService.stop(context)`. Because the effect lives inside the `when` branch, it runs each time the gate enters that state, not only once per composition of the gate. A retry that moves from `NeedsConnection` to `Checking` therefore stops the service again, which is harmless. I still need to confirm that `stop` is idempotent, and that `context` is already in scope at those branches.

Tests should cover three things. The helper sets the pay URL and leaves the message null when a URL comes back. It sets the message and no URL otherwise. It ends with `buying` false in both cases. A UI test should also check that entering `Checking` or `NeedsConnection` stops the monitoring service.